The pet DAO implementation calls its Room base classes through one-letter methods (`c()`, `b()`, `a()`, `i()`, `n()`, `j()`, `f()`, `v()`, `CursorUtil.a`) whose meaning is unclear. They do not match the public Room API the project builds against. Its statement-release code also reaches into fields of `SharedSQLiteStatement`. As a result the pet table cannot reliably be written, read, renamed, unlocked or deleted through `PetRepository`. It also cannot be exercised in a database test. Every `PetRepository` operation should run against a real Room database with the same SQL and transaction behaviour as today. The sibling DAOs need the same treatment so the whole database layer can be tested together.

Right now every anonymous adapter and shared statement overrides a method called `c()` that returns its SQL. The write paths call `database.b()`, `database.a()`, `database.i()`, then `n()` on success and `j()` in a finally block. Reads resolve columns with `CursorUtil.a`. Insert goes through `insertAdapter.f(pet)`, and the shared UPDATE statements run through `_stmt.v()`. None of these names says what it does. From where they sit, I read them as the query factory, the suspending-transaction and main-thread assertions, begin/set-successful/end transaction, insert, execute-update-delete, and column-index-or-throw. Because they do not line up with Room's public methods, the DAO probably cannot be built or run against the library the project actually links. That also blocks any Robolectric test of the data layer.

The fix is to spell each call with Room's public name. That means `createQuery()`, `assertNotSuspendingTransaction()`, `assertNotMainThread()`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, `insert(...)`, `executeUpdateDelete()` and `CursorUtil.getColumnIndexOrThrow`. I keep the call order exactly as it is. The suspending-transaction check comes first, then the statement is acquired and bound, then the main-thread check, then the transaction. The finally block still ends the transaction. The SQL strings and the comments on them stay untouched, so OR REPLACE on insert, OR ABORT on update, and the bind order in `renameById` (local_name at 1, id at 2) keep their current meaning.

The release of shared statements needs more than a rename. Today each finally block compares `_stmt` against the statement's field `c` and clears its `a` flag by hand. That depends on private layout of `SharedSQLiteStatement`. Room exposes `release(stmt)`, which probably performs the same identity check and unlock internally. I call that in `removeById`, `setSelected` and `renameById` instead of keeping the field access. That way the DAO uses only public API, and any change to the flag handling happens in one place. The comment about freeing the statement for the next caller still applies.

One edge case is a failure inside `executeUpdateDelete`. The release sits in the finally after `endTransaction`, so the statement is still freed and a later call can acquire it again. Another is a null `name` in `renameById`, which still binds SQL NULL to local_name. The read paths (`getById`, `getAll`, the name lookup) only change the assertion and column lookup names. Their row mapping, the empty-list result of `getAll`, and its `type != 'diy'` filter and ordering by `created` stay as they are.

The same renaming has to happen in the sibling implementations. `ActivePetDaoImpl` and `PetMaxSizeDao_Impl` carry the same `c()` overrides and single-letter transaction calls. They also need the update and delete adapters their repositories expect, and `PetMaxSizeDao_Impl` should implement `PetMaxSizeRepository`. Anything else that calls these short names on Room classes still needs a look.

A Robolectric test should open the real database and insert pets out of order, including one with type "diy". It should check that `getAll` returns only the non-diy ids, ordered by `created`. Then it should rename one pet and run `setSelected` and `removeById` on it, and read it back to confirm the new local name and the cleared lock flags. After that it should update the pet and check the stored action via the name lookup. Finally it should delete the pet and confirm `getById` returns null. Calling the shared-statement methods more than once in the same test also pins down that `release` really frees the statement for reuse.